The buy-car listing adapter no longer matches the listing-card layout it inflates. The shared card's views now carry different IDs, so every reference through `binding.parentLayout` fails to resolve and the module won't build. Those references cover the car image, title, price, posted date, favourite heart and pro-listing badge. I want the adapter to bind the same data to the same views under the current IDs. Nothing users see should change: image choice, title and typeface handling, relative date, price, heart tint and badge should all look as before.

The bind method in `BuyCarListingRecyclerViewAdapter` fills an included card layout through `binding.parentLayout`. It loads the car photo, preferring an "origin" image and otherwise using `images[0][0]`. It sets the title in one of three ways: `titleUnicode` under typeface preference 102, `Rabbit.uni2zg` when that field is null, or the plain title otherwise, with the custom typeface applied only under 101. It makes the posted-date view visible and fills it from `PrettyTime` when `createdAt` parses. It also sets the formatted price, tints the favourite heart with `color_car_primary` or white, and shows or hides the badge with its label and optional background colour.

All of that reads views by names the layout apparently no longer exposes. These include `carImage`, `titleText`, `priceText`, `postedDateText`, `favouriteIcon`, `badgeLayout` and `proListingText`. The car and property adapters use the same parent layout, and they are moving to `imageView`, `titleTextView`, `priceTextView` and `tvPostedDate`. So the card seems to have been consolidated into one shared layout whose generated binding fields follow its own ID scheme. The buy-car adapter just has to follow. The matching names are `imageView`, `titleTextView`, `priceTextView`, `tvPostedDate`, `loveImageView` for the heart, `linearLayout` for the badge container and `tvProListingLabel` for the badge text. `favouriteLayout` keeps its name, so the `visible()` call on it stays untouched.

I could rename the IDs back in the XML, or keep a second copy of the old layout just for this screen. Either would undo the point of sharing one card across car, property and buy-car listings, and the other adapters are already being updated toward the new names. Renaming the references here is the smallest step and keeps every screen on one layout. I'm leaving the control flow exactly as it is. The 102/101 branching, the visibility-before-parse ordering in the date block, the swallowed `ParseException` and the badge alpha of 0.8 all stay. This is a rename, not a behaviour change.

The part to get right is the mapping. `linearLayout` is a generic name, so I need to check that it really is the badge container in the shared layout. I also need to check that `tvProListingLabel` is the text inside it and not some other linear layout. If either is wrong, the badge background or visibility would land on the wrong view without any error. I need the same certainty that `loveImageView` is an `ImageView`, since `ImageViewCompat.setImageTintList` needs one. The same goes for `imageView`, which is what `Utils.Image.setImage` expects. The Zawgyi path still calls `Rabbit.uni2zg` on the title. The property adapter uses `zg2uni`, but that difference already exists and is outside this rename.

Other places that touch this card, such as click listeners on the heart or favourite area in this adapter, probably need the same treatment. The car adapter's favourite click handler is moving from `favoriteButton` to `favouriteLayout`, and the buy-car adapter needs checking for anything similar. Any layout tests or screenshot references that name the old IDs would need updating too.

The compiler catches most of this, because a stale binding field fails the build. A useful test still binds a sample ad with a badge that has a background colour, an origin image, a parseable `createdAt` and `isMyLove` set. It should assert that the title, price, date text, heart tint and badge label land on the expected views and that the badge container is visible. A second ad with no badge should leave that container gone. Running under typeface 102 with and without `titleUnicode` would pin down the title branch.